The Actor fields called velocityX and velocityY actually hold each actor's width and height. Menus, panels, sprites and the arena read them as slot heights, clip sizes and panel bounds. The misleading names confuse readers and need explanatory comments. They should be named for what they hold.

In ScrollMenu, getNextY stacks a new slot at the last slot's y plus its velocityY. The code that scrolls a selected slot into view computes the bottom edge as selected.y plus velocityY and compares it with maxY. Both need a comment explaining that velocityY is really the slot height, which LabelItem fills from its image height. Nothing in these paths treats the value as motion. The Actor constructor and setVelocity simply store two sizes, and ActionPanel uses them for clip rectangles and fills. The fix is to rename the fields themselves to width and height, not just add more comments. Every reader then sees the real meaning, and the ScrollMenu comment can say "height" directly.

Behaviour must not change. The same field is read, so the stacking from minY and the overflow shift against maxY stay the same. Because the field is public, every reference has to be updated or the build breaks. That includes MenuPanel, ChoiceItem, LabelItem, AnimatedSprite's clipping, Arena's lane drawing and ActionPanel. I am leaving the setVelocity method name alone for now.

A test should check two things. First, adding slots after a label stacks each one at the previous y plus its image height. Second, selecting a slot whose bottom passes maxY shifts every slot up by exactly the overflow.